The explore feed model carries too little of what the server sends for each item. Post-level data such as the page id, post type, description, like and comment counts and the viewer's like status is dropped during parsing. The embedded user and page objects also lose their images. Screens built on explore items need this data to render cards and toggle likes the way the main feed does. Other parts of the code expect accessor names that the model does not yet expose. The model should parse and expose all of it.

Right now ExploreItem maps post_id, type, created_at and a handful of nested objects (user, post page, media, post) through Gson @SerializedName fields with plain getters. There is no field for page_id, post_type, description, like_count, comment_count or like_status, so Gson silently ignores those keys. The nested User class keeps only userId and name. PostPage keeps only id and name. Callers therefore cannot show avatars or page images, and cannot show or update like state.

I'll add the missing fields with their JSON names and read-only getters. The exception is likeStatus, which gets a setter so a like tap can update the item in place without refetching. Some callers probably use a different naming style elsewhere in the project, such as getId() on a user or getPage() on the item. I'll add those as aliases that return the same backing field rather than renaming existing getters, so current callers of getUserId() and getPostPage() keep compiling. The same alias-and-add pattern is going into several other response models alongside this one. Examples are getPageId on PageOwner, getImage on TaggedUser and the team-name getters on Match.

All new fields are boxed Integer or String, so an absent key leaves them null. Callers must null-check counts before doing arithmetic. The item stays Serializable and the nested types are already Serializable, so passing items through intents keeps working. A test should parse sample JSON containing the new keys and assert each getter, including the nested images and the alias getters. It should also parse JSON without those keys and confirm the fields come back null rather than throwing.